The cast button in the pop-up audio player opens a sheet that offers "Cast play" and "Disconnect", but neither does anything useful beyond closing the sheet. Tapping cast play should send the track that is playing now to the selected DLNA device. Local playback should pause when the device accepts it, and the sheet should close. Disconnecting should bring playback back to the phone. If there is no track or no device, or the device refuses, the user should see the usual "play to failed" toast.

Right now AudioMenuHelper lazily creates a PopAudioMenu for the player and calls showMenu(), and that is all. The sheet's buttons have nothing to call back into, so "cast play" cannot reach the track or the device. I want the menu to report its playback choices to the helper. I'll give it a PlaybackLifecycle listener when I first create it. start() runs castPlay(). stop(), which is what disconnect should lead to, resumes local playback through player.getPlayer().playOrResume(). I check for null there because the player may already be gone. PopAudioMenu probably needs setPlaybackListener and hideCastPanel added, and it must fire stop on disconnect, so I need to check that side too.

castPlay() reads the current Track from the player and the current device from DlnaManager. If either is missing it shows R.string.dlna_play_to_failure and returns. Otherwise it hands a LocalFile wrapping track.path to DlnaManager.play. I pause local playback and hide the cast panel only in onPlaySuccess. That way a refused cast leaves the user hearing the song here instead of silence, and onPlayFailure just shows the toast. The success callback calls getPlayer() again without a null check, which deserves a look if the callback can arrive after the player closes.

The test should use a fake renderer found by search. It should check three things: the device's current URL becomes the song's absolute path, the service is paused, and the sheet is closed. Then it should reopen the sheet, tap disconnect, and check that playback resumes locally.